Several test classes each carry their own private helper that searches a view tree for a text view with a given text. The copies differ a little, for example in their return types. The tests should share one lookup so that they behave the same way and are easier to maintain.

UiThemesTest has a private static find(View, String) helper. It returns the first TextView whose text equals the given string and recurses through ViewGroup children. CustomSchemeLauncherTest has a near-identical copy that returns View instead of TextView. MAFControlsTest uses a find of its own too. I want one public static find on AppTestCase, the test base class, that returns TextView and ignores visibility. Callers that need visibility can check isShown() themselves. Making it public and static means test classes outside that base, like UiThemesTest, which sits in another package and does not extend AppTestCase, can static-import it.

In this file I delete the private helper and its now-unused ViewGroup import, then add a static import of com.sap.csi.authenticator.AppTestCase.find. The call sites can stay as they are, because the signature and the TextView return type match. The existing assertions on dialogs and the expandable list should pass unchanged. That is enough to show the shared helper behaves like the old local one, including returning null when no text matches.